The generated view-binding classes implement an interface and call a lookup helper with unclear names, a_2 and b_2 from package m6. This makes them hard to read and ties them to that package. They should use the standard AndroidX view-binding contract and child-view lookup instead, so the bindings behave like ordinary ones.

Today PeColorLayoutBinding implements a_2 and finds its crWhite child through b_2.a(rootView, id). The same pair shows up across the other binding classes in both the picture-editor and main modules. The names reveal nothing. Judging by how the helper is used, b_2.a probably returns the child with that id or null, and a_2 probably declares getRoot. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX versions have the same shape, so a straight swap is enough. I am not writing a new wrapper, which would only bring back a second copy of the same behaviour.

The control flow stays the same. The color group is still the root itself, cast rather than looked up. The null checks still break to missingId, so the reported id is still the first view that is missing. The viewbinding artifact probably needs to be a dependency of each module, and that still needs a look. Once no binding refers to a_2 or b_2, they can probably go. A test should inflate each layout and check that the lookups succeed. It should also check that a layout missing crWhite still reports that id.